The home-screen code that fills the "my tests" section calls fragment methods with unclear single-letter names such as s() and i(). The same names appear across the other home subscribers and adapters. Nobody can tell what these calls do, which makes the code hard to read and maintain. The section should call the standard, readable fragment methods, and it should behave exactly as it does today.

HomeTestSubscriber builds one row per ChapterProgress on the first page of tests. It gets an inflater from fragment.s() and inflates item_my_test. It binds the row through TestAdapter.bindTestItem using fragment.i() as the context and adds the row to myTestLayout. If the full filtered list is empty, it inflates item_no_data and shows pic_test instead. The logic is fine. The problem is that s() and i() hide what they return. From how they are used, they probably mean the layout inflater and the context, so I'll use getLayoutInflater() and getContext(). I'll confirm that each one really matches before swapping.

I'm not adding wrapper helpers, because that would keep the indirection. This is a rename only. Nothing about paging or the placeholder condition changes, and the other home subscribers, the adapters and MeFragment need the same treatment. A test should check two things. With a non-empty list, the row count should match the first page. With an empty list, the placeholder should show pic_test.